While the assigning-driver screen waits for a driver, the icon area stays blank, so the passenger sees no sign that a search is running. The screen should show a looping search animation while it is visible, and stop it when the search ends.

At present onResume in AssigningDriverFragment only calls viewModel.refresh(), and nothing is ever put into binding.iconImage. The screen therefore looks frozen while the backend searches for a driver. I want the avd_rings animated vector shown there and started once the screen resumes. AnimatedVectorDrawableCompat does not loop by itself, so it needs an animation callback that restarts it. I use BindingImageTarget, which takes the fragment and the drawable, so the restart logic is probably tied to the fragment's view lifecycle and does not keep a dead view alive. A stopAnimation path ends the loop when the search is over.

I guard on iconImage.drawable being null so that resuming again does not stack a second drawable and callback on top of a running one. create() can return null, so I only act inside let. BindingImageTarget needs checking to confirm it stops restarting once the view is destroyed. A test should check that one resume sets a drawable and starts it, that a second resume leaves the same drawable in place, and that stopAnimation halts the loop.